The query function objects that dispatch to GetProtocols and GetServers call static bridges with generic names like serverQuery and keyValueQuery. These names don't say which query runs. Call sites should use descriptive names so that reading the dispatch shows what each opcode does.

ProtocolServerQueryFunction.call switches on opcode. For opcode 0 it calls GetProtocols.serverQuery with the source, the Server argument, the key and the database. Every other opcode calls GetServers.keyValueQuery with the source, the key and a String argument. Neither name tells a reader what the query is. The sibling function classes use equally opaque names, such as firstKeyQuery, secondFilteredKeyQuery and firstFlaggedQuery. So I am renaming the bridges in GetServers and GetProtocols as a set. The call sites in all these Func1 classes have to move together with them. In this class, opcode 0 becomes GetProtocols.querySpecifiedProtocol and the default becomes GetServers.queryServersWithCountryCodeAndCity.

This is a pure rename. The argument order, the casts and the opcode branching stay exactly the same, so behaviour should not change. The risk is that an old name survives somewhere. I still need to search for leftover callers of serverQuery and keyValueQuery. A test should pin down that opcode 0 still reaches the protocol query and that any other opcode reaches the country-and-city server query, with the key and argument passed through unchanged.